The light plan dialog shows each plan twice. When a 0x20/0x25 status reply arrives, it can be handled and posted more than once, so every plan gets stored twice. Each light's plan should appear only once in the dialog. Sending and waiting for light plan requests should keep working as it does now.

In the 0x20/0x25 branch, the code takes the CurrentUdpState.class lock. It sets is2025 only when bytes1 is null, because a reply already posted above through bytes1 has set the flag. Setting it again after that post could end the wait of the request that the reply's handler sends next. The log line and the EventBus post of CmdEvent with code 8228, however, sit outside that check. So when bytes1 was not null, the same variety_data is posted a second time. Its handler then stores the plans again, and the dialog lists each one twice.

The fix is to move the log and the post inside the same bytes1 == null check, so a reply is posted exactly once. A separate dedup in the handler would hide the cause. The post stays under the lock so sendDataToLightPlan2024 still sees the flag and the post in order. The comment should explain both reasons. A test should load a room with two lights and assert that the plan list's adapter holds two items, one per light.